The alarm activity and its support classes are hard to read and maintain. The base activity and related helpers have meaningless short names like x_2, p_2 and r_2. The code also uses raw numeric API levels, raw service strings and a mode constant of 0. An unused STATE constant is still read in the keyguard callback. Renaming things and using the platform constants would make this code understandable without changing what it does.

CampusAlarmActivity currently extends x_2, a name that says nothing about its role. Helpers in activitysupport refer to it and to members like v.a(), b.a and i().a(). From how those helpers use it, the class is a base activity that holds a fully-drawn reporter, a context holder, a ViewModel store and a draw deferrer. So I'm renaming it BaseActivity and updating every import and cast. The back-dispatcher classes get the same treatment: r_2 becomes OnBackPressedDispatcher, p_2 becomes BackInvokedCallback, and so on. The STATE constant on the companion object is only read into an unused local in KeyguardDismissListener, so I'm dropping the constant and both reads.

In onCreate, the check against SDK level 27 becomes Build.VERSION_CODES.O_MR1. That is the same bound, so lock-screen display and screen-on still apply only from 27 up. The same goes for 26 becoming O in InvokeDispatcher, and for the string and 0 arguments becoming Context constants.

This is purely a rename, so behaviour must be identical. A useful test shows that the alarm still shows over the lock screen on API 27 and later, and that swiping still acknowledges the alarm only once.